The shared helper that attaches click handlers is called `y9.Y` throughout the app. That name says nothing about what it does, which makes every caller hard to read and review. It should get a descriptive class and method name, with each call site keeping its current behaviour.

In `bindClickListeners`, the base trial-lack fragment passes `btnRefresh`, `bgView` and `ivClose` to `y9.Y`. Each view gets its own action object: `RefreshTrialClickAction`, `BaseTrialClickAction` and `SecondaryTrialClickAction`. `cardContainer` gets a plain `setOnTouchListener(ConsumeTouchListener(1))`, and that line stays as it is. The subclasses call `super.bindClickListeners()` and then route `clUnrestrictedUse` through the same helper. So do the restore dialogs, the album preview, the project list adapter and the Java `MediaAdapter`. The only problem is readability. The name `y9.Y` does not tell a reader that this is the way listeners are meant to be attached here.

I will rename the class itself and not wrap it in a new alias. An alias would leave two names for one behaviour. The class stays in the `com.google.common.collect` package, so only the imports and call sites change.

Every caller has to move at the same time, including the Java one. The renamed method must still be callable statically from Java, so I need to check how it is declared. Behaviour should not change. Builds for both Kotlin and Java must pass, and a tap on each bound view should still trigger the same action it did before.